In the like-and-collection screen, a reply with one or two characters shows the "最少输入三个字~" toast and is blocked, but a completely empty reply slips past that check and is sent to the server as a blank reply. Empty replies should be rejected the same way, so nothing blank gets posted.

The reply handler reads the text from `editPanelReplyEt` and applies the length check only inside a `!TextUtils.isEmpty(editable)` guard. Text of length 1 or 2 gets the toast and returns. Empty or null text skips the whole block, so the code hides `rlInput`, builds the params map and goes on to send an empty reply. The comment above the check even admits this gap. The cause is that the emptiness test wraps the length test instead of being part of the rejection condition.

I'll fold both into one condition: `TextUtils.isEmpty(editable) || editable.length() <= 2` shows the same toast and returns before the input panel is hidden. The short-circuit matters, because `isEmpty` handles a null `Editable` before `length()` is called. Whitespace-only text of three or more characters still passes, as it does now. Tests should cover empty, one, two and three characters, checking that nothing is sent and `rlInput` stays visible for the first three.